At the end of a game, the save slot is only reset and written when the player's score makes it into the records table. If the score doesn't qualify, the finished game stays in the save and can still be loaded. The save should be cleared after every game, whatever the score.

Today gm_records_addPlayer walks the records vector in name/score pairs. Only inside the branch where the player's popularity beats an existing entry does it insert the player, drop the last pair, save options, switch to MODE_RECORDS, set selected_file to 0 and call BeerStoreGame.saveGame before returning. When no entry is beaten, the loop ends and the save step never runs. The stale game probably stays resumable after the player has already lost or finished.

The simplest fix is to do the reset and save once, at the top of the method, before the loop. Every call then covers it, and the records logic stays as it is. I'd rather not duplicate the two lines after the loop, because that splits one concern across two exits. The save order changes slightly: the game now saves before options and before the screen switch. That looks harmless, though it is worth a check that saveGame doesn't depend on the records state. A test should end a game with a score too low to qualify and confirm the save slot is reset. It should also confirm that a qualifying score still lands in the table.